The QQ and Sina sign-in buttons on the login screen don't do anything useful today. Tapping them should start a real third-party sign-in through the share SDK. If the user backs out of authorisation, they should see "授权已取消" rather than a generic failure. In every other case, including a successful authorisation, they should still see "暂不支持第三方账号登录", because the backend has no third-party login. The Xiaomi button has no platform behind it and should say it is unsupported. The buttons should respond honestly instead of silently failing.

Right now ThirdPartyLoginRunnable.run, the body of LoginActivity.startLoadThread, always sends MSG_THIRD_PARTY_UNAVAILABLE to the screen's handler. That handler dismisses the progress dialog and toasts "暂不支持第三方账号登录". LoginActivity's click switch has no case for qq_bt, sina_bt or xiaomi_bt, so those taps probably fall through to default and never reach the runnable.

I want the activity to record which share-SDK platform name the tapped button maps to before it calls startLoadThread. QQ maps to QQ.NAME, Sina to SinaWeibo.NAME and Xiaomi to null. The runnable then looks that platform up with ShareSDK.getPlatform, registers itself as the PlatformActionListener and calls showUser(null). That exercises the SDK's own authorisation without inventing a login the server can't accept. I could keep the unconditional "unavailable" reply, but then a cancelled authorisation would look the same as an unsupported one. So the handler needs a distinct cancel message and its own toast, "授权已取消".

onComplete still reports unavailable, because a loaded account has nowhere to log in. onError reports unavailable too. A null platform, which is the Xiaomi case, must return before any SDK call.

The SDK calls the listener back on its own schedule. Posting through host.handler keeps the toast and the dialog dismissal on the main thread. A test should pin down that tapping Xiaomi shows the unsupported toast and dismisses loading. It should also check that a cancel callback produces the cancel toast, and that complete and error both produce the unsupported one.